The start-job test taps the splash screen's skip control right away, without knowing whether the control is visible and laid out. It can click a view the user could not yet tap, so the test is flaky or passes when it shouldn't. The test should wait for the skip text, confirm the control is really laid out, then click.

Today StartJobTest opens SplashActivity from the intent that the welcome screen fires, looks up skip_txt through the fully qualified com.galritra.R.id path, and calls performClick on it at once. performClick runs no matter what the view's state is, so the test checks only that the click handler starts LoginActivity. It never checks that the skip control has shown up on screen with its text. If the splash fills in or reveals that text late, the test runs ahead of what a user sees.

I want to use the waitForText helper from AppTestSupport with the jump_ignore string, so the test is tied to the text the user reads. Then I'll assert that the skip view's width is above zero, which shows it has been laid out, before clicking. Checking visibility alone would not prove the layout has run. The check that LoginActivity is the next activity stays the same. I'll also use the short R reference, as the other lines already do.